The report database helper still comes from the old generic `database` package. Every screen that opens "report_database.db" needs to use the rapport module's own helper instead. That way all export, list and create-report code shares one database helper and the old reference can go away.

Right now the export fragment builds a `ReportDatabaseHelper` imported from `database`, with the name "report_database.db", a null factory and version 1. It then calls `getReadableDatabase` and `getWritableDatabase`. The same construction appears in the delete listeners, the client and operation lists and both create-report fragments. I'm moving all of them to `RapportDBHelper` in `de.veldalin.bosch.toolbox2.rapport.database`. A thin alias class left in `database` would keep two helper types around, and the point is to have one.

In this file, only the import and the construction site change. The file name, factory and version stay the same, so the existing data should still open. Other files also pick up renamed fields and packages, such as `OperationEntry.id` and `DeviceEntry.macAddress`. Any remaining references to the old helper still need a search. A test should open the export path against an existing version 1 database and check that the reads return the same rows as before.